In ReplyPanel, the helper that sizes the reply container is named onDismissStart, and its parameter is called callback. This makes it look like a dismiss or drag listener hook, which it is not. Give it a name and parameter that say what it actually does, without changing behavior.

ReplyPanel's init block calls a private onDismissStart(controller.settings) before it registers itself as a drag listener on elasticLayout. The class also overrides drag callbacks such as onDrag, so the name onDismissStart reads like one more of those listener callbacks. In fact the method reads the height from controller.settings.getWidth(), changes the layout params in place and sets them back so the new height takes effect. The parameter is a WorkspacePresenter but is named callback, which adds to the confusion. The body uses controller.settings directly rather than the argument.

I want a pure rename, not a restructure. I'll call the method applyReplyContainerHeight, name the parameter workspace, and update the single call in init. I am deliberately not switching the body to use the parameter, so behavior stays identical. Because the method is private, I expect no other callers, but I'll still grep to confirm. No test change is needed beyond existing behavior staying the same.